The Robolectric UI tests build activities with setup() and then use them, but the app probably does not treat those activities as the one currently in front. Code that needs the foreground activity may act on the wrong screen or on none. Each test should make the activity it uses the foreground one, as on a real device.

In this test I build JiHaiTabActivity, click tab_find and wait for the WebView in fragment_content. Later I route through JumpRouter.openByCode(200, ...), build BigStarActivity from the next started intent, wait for "大咖甲" and click follow. Nothing tells the app which of these activities is on top. My guess is that some app code looks up the current foreground activity, for dialogs, routing or follow handling. That lookup is probably not updated by Robolectric's build and setup alone, so I want to check how it is tracked.

The same gap exists in NewsTabTest, NewsDetailTest and PersonalPageTest. So I would rather put one helper, NewsViews.onTop, next to login and await than repeat the setup in each test. I call it right after setup() and before the first click. When a second activity is built, I call it again so that BigStarActivity, not the tab, is on top when follow is clicked. The existing assertions then check that each interaction lands on the intended screen.